When a user taps the camera tile in the photo picker and takes a picture, the full-size photo is never saved where the picker can find it. After returning, the picker reloads its list, but the new shot usually does not appear, so the user has to leave and find the photo some other way. Captured photos should be written to the device's image library so they show up in the picker right away. A cancelled capture should not leave an empty entry behind.

Today `takeMedia` fires a bare `ACTION_IMAGE_CAPTURE` intent with no output target. Without `EXTRA_OUTPUT`, most camera apps return only a small thumbnail in the result extras and write nothing to storage. On `RESULT_OK`, `onActivityResult` calls `mPresenter.loadFileList(mParameter)`, which probably queries the media store. So the refresh has nothing new to show.

I'll create a target row before launching the camera by inserting empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll pass that Uri as `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I'm choosing a media store row over a FileProvider file because the picker already reads from the media store. The photo then lands where `loadFileList` looks, and I need no provider setup or extra scan step. The insert can throw `SecurityException` on some setups, so I catch it and fall back to the old behaviour of launching without an output Uri rather than failing to open the camera.

The Uri is kept in a field, `mPhotoUri`, because `onActivityResult` needs it. If the result is not OK and a Uri exists, I delete that row so a cancelled capture doesn't leave a blank image entry. After any `PHOTO_REQUEST` result I clear the field. One open question: the field is not saved in instance state, so if the fragment is recreated while the camera is open, the reference is lost and no cleanup happens. That probably needs a look. A test should check three things: a successful capture appears after reload, a cancel leaves no new row, and a denied insert still opens the camera.